The UPI home notification observer fetches collect-request details by going through a helper that lives in the lending feature's rejected-application UI. That creates an odd cross-feature dependency. It should get the details from the UPI view model's own use case and report failures consistently with the other UPI home loaders.

Right now NotificationObserver.observe builds its flow by calling LendingSectionContent.getCollectRequestDetails and passing it viewModel.getCollectRequestDetailsUseCase and requestId. LendingSectionContent is a lending-feature component under application_rejected. The UPI home package depends on that UI class for nothing more than a call the use case can make itself. I'll call viewModel.getCollectRequestDetailsUseCase.fetchCollectRequestDetails(requestId) directly and drop the lending import. Adding a shared helper would just move the indirection somewhere else. The loading callback, which runs UpiHomeStateResetter, and the success callback, which hands off to NotificationRequestHandler, stay as they are.

The failure handler is DeregisterErrorHandler(viewModel), built with the viewModel alone. The sibling loaders are being moved to pass an explicit code, so I'll construct it as DeregisterErrorHandler(viewModel, 1) to match how the profile and pending-mandate paths report errors. The dispatcher for COLLECT_REQUEST_RECEIVED builds NotificationObserver but never calls observe(). It also uses argument names that don't match the requestId, title and description properties, so it has to change too. A test should check that the dispatcher actually calls observe. It should also check that a failed fetch reaches DeregisterErrorHandler with code 1.